The task-chaining code depends on an in-house task abstraction with unclear names. In this file that means t3.g, t3.o_2, t3.h_2 and O1.i_2.f. Other files do the same with PendingTask, TaskUtil and RemoteConfigCallback. These work alongside Firebase and the Play services task library, but in an unfamiliar vocabulary that is hard to follow and keep correct. The wanted result is that this continuation, and the related ones, use the standard Google Play services tasks API directly, with the same behaviour as today.

MultiPurposeHandler implements t3.g, so its n(Object) acts as a success continuation. It casts target to J0.s_2 and works with the holder in its u field. In the branch where the settings JSON is cached, it writes existing_instance_identifier to shared preferences. It then stores the settings object in the w_3 AtomicReference and completes the pending source held in the x AtomicReference by calling d(settingsObj) on a t3.h_2. Whatever happens, it returns O1.i_2.f(null), a task already finished with null. Neighbouring code in NavigationHandler, SplashLaunchView, ActionDispatcher and SplashVersionListener is moving to the com.google.android.gms.tasks types. This class has to move with them, or the chain will mix two task models.

The mapping is direct. The class implements SuccessContinuation, n becomes then returning Task, the source becomes TaskCompletionSource with trySetResult, and the result comes from Tasks.forResult(null). I use trySetResult rather than setResult because setResult throws if the source was already completed. I still need to check whether t3.h_2.d was tolerant in the same way. The field type behind currentObj.x in J0.s_2 still needs a look, and so does every caller that passes this handler where a t3 continuation was expected. A test should confirm that the returned task succeeds with null, that the preference is written, and that the completion source receives the settings object.